In the add-work screen, a plan deadline that falls exactly on the period's end date is wrongly rejected with the "cannot be after" toast. Only dates strictly after the period end should be refused. Separately, the screen stays subscribed to plan-type updates after it closes, which leaks the activity.

The deadline check in the date handler rejects when TimeUtils.isOverOrEqualtime(endtime, mStandardEndtime) is true. Judging by the name, that helper probably returns true when its first argument is at or after its second. That would make a deadline equal to mStandardEndtime rejected, even though the toast only says it cannot be after that date. I want to keep the same helper and reverse the arguments and the sense: reject when mStandardEndtime is not at or after endtime. That refuses only dates strictly later than the end and needs no new helper in TimeUtils. The start check stays as it is, so a deadline at or before mStandardStarttime is still refused. Per the existing comment, a rejection or a ParseException leaves mEndtime and the shown date unchanged. Tests should check that a date equal to the end is accepted, the next day is rejected, and a date equal to the start is still rejected.

The activity is probably registered as an observer of PlanTypeManager somewhere, but nothing removes it. That keeps a destroyed activity reachable and lets it receive notifications. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should confirm that notifications no longer reach the activity after it is destroyed.